Two emoji-tab test classes each build and dispatch fake finger touches in their own way. FragmentTabEmojisCommonTest keeps a private helper for this. FragmentTabEmojisSpecialTest creates MotionEvents inline inside its long-press routine and never recycles them. The tests should share one way of simulating a touch on a view, so that gesture tests behave the same across classes, stay short to read, and are not copied again each time a new test needs a drag or a press.

In FragmentTabEmojisCommonTest, a private static touch(view, action, x, y) reads SystemClock.uptimeMillis. It uses that value as both the down time and the event time of a MotionEvent, dispatches the event to the view, and then recycles it. The drag-to-reorder test calls it for DOWN, MOVE and UP around a looper idle that lasts past the long-press timeout. FragmentTabEmojisSpecialTest's longPress does the same work inline. It keeps the down time from the DOWN event for its UP event and does not recycle either event. Because the two copies differ, each gesture test ends up with its own variations.

I am moving the helper into TestData as a public static touch. TestData already holds the shared test utilities, such as await and stored, so it is the natural place. Both classes then call TestData.touch, and each drops its SystemClock import. One behavioural difference needs checking. longPress will now send an UP event whose down time equals its event time, and it previously used the original DOWN time. The long press should still fire, because the dialog opens from the timed callback during the looper idle, not from the UP event. The existing long-press and drag-reorder tests should still pass unchanged, and that shows whether the shared helper produces the same gestures.